Many response-reader lambdas, BlockAdapter among them, start by fetching a Companion object they never use and then repeat the same null check on the reader. This is dead noise. The readers should do the same work with only the checks and reads that matter.

In BlockAdapter.M, the input is cast to t4.p_2 and g1.c_2.f(reader, "reader") is called. Then ProductRaffleImageLinkFragment.CompareAtMinVariantPrice.Companion goes into a local that nothing reads, and the identical g1.c_2.f check runs again on the same reader. Neither line changes the result. The companion local is never used, and the second check repeats the first with the same arguments. I am removing both lines. Everything from reading the typename through FIELDS[0] onward stays the same, and so does the first reader check, so behaviour is unchanged. The same pattern appears in many sibling readers: TitledReader, TaggedDecoder, ItemDecoder2, NodeReader, ProductDataAdapter and others. They all need the same cleanup. TitledReader also has an unused Fragments.Companion local, and that goes too.

The one risk is that reading a Companion field might trigger class initialisation that something else depends on. The FIELDS arrays sit on the same classes and are read right afterwards, so initialisation probably still happens at about the same point. For tests, each reader should produce the same object as before from the same response. A null reader should still fail at the first check with the "reader" name.